On the recharge screen, tapping a preset amount button such as 50 or 500 fills the amount field, but the button immediately loses its checked state. Users cannot see which preset they picked. Picking a preset should keep its button selected while it fills the field. Typing an amount by hand should still clear the preset selection.

The radio group's checked-change listener calls et_price.setText with the preset value. That fires the TextWatcher's afterTextChanged. Its only guard is an empty-field check, so a non-empty preset value falls through to rg_layout.clearCheck(). The checkmark the user just set is wiped out. The watcher cannot tell my own programmatic write apart from user typing. I also need to confirm that clearCheck() re-entering the listener with no matching id is harmless.

I'll add a boolean field, mSettingPreset. It is set to true before the `when` on checkedId and back to false after it, and the watcher returns early while it is set. I considered removing the watcher before setText and re-adding it afterward. That needs the watcher held in a field, and the flag is simpler. setText runs the watcher synchronously, so the flag covers exactly that window. It resets before setSelection, which only moves the cursor.

A test should check two things. Selecting each preset leaves that radio button checked with the matching text in the field. Typing a different amount afterward clears the check.